The debugger front end sends user commands to the session as bare integers. Creep is 1, leash 2, unleash 3, abort 4, add spypoint 5, disable 6, enable 7, remove 8, skip 9 and out 10. The same kind of magic numbers identify incoming debugger events in the session and server code. Nobody can read these call sites without looking up what each number means, and it is easy to send the wrong one. The menu and breakpoint handlers should name each interaction so the code says what it does. Every command must still send exactly the same value as today.

Right now the command dispatcher in MainProgram calls session.postInteraction with literals. Creep is 1, leash 2, unleash 3, abort 4, skip 9 and out 10. Adding a spypoint posts 5 with the typed string, and removing breakpoints posts 8 with the id buffer. The enable/disable toggle posts 6 when more selected breakpoints are enabled than disabled, and 7 otherwise. A comment there even spells out "posts 7" for the tie case. The meaning of each number lives elsewhere, so the dispatcher reads like a code table.

The event side has the same problem. DebugSession switches on event types 2 through 11 and more, and ServerThread checks for type 1 and 21. Those are being moved to named DebuggerEvent constants. It makes sense to do the outgoing side the same way, with named interaction constants on DebugSession, since that is the class that receives postInteraction. A separate enum-like class is possible. But a plain int constant on the receiving class keeps postInteraction's signature unchanged and matches how DebuggerEvent is handled.

The values must not shift. CREEP has to stay 1, LEASH 2, UNLEASH 3, ABORT 4, SPY 5, DISABLE 6, ENABLE 7, REMOVE 8, SKIP 9 and OUT 10. The Prolog side presumably decodes these numbers, so I need to check where it does that before settling the names. The toggle keeps its strict greater-than test. A tie still posts ENABLE, and the comment should say that with the name instead of 7. The add dialog still posts nothing when cancelled (null) and still posts an empty string. The remove path still passes the StringBuffer itself rather than its toString(), unlike the toggle. I'll leave that as it is since this is purely a renaming, but I should look at whether postInteraction handles both.

In DebugSession, comments that cite cases 3, 4, 5, 16, 17, 18 and 20 by number need to be rewritten to use the names. The unused layoutPane local can go, and the fully qualified java.util.Stack can be shortened to Stack. A test should pin each constant to its current integer. For the breakpoint toggle, it should check that 2 enabled and 1 disabled posts DISABLE, and that 1 and 1 posts ENABLE.